Screens that send the user to a main tab call MainActivity.start with bare numbers, such as 100 for the bookshelf and 200 for the bookstore. A reader cannot tell which tab is meant, and a mistyped value fails silently. Every such call should name its target tab clearly.

In GenuineViewManager, the link-action handling calls MainActivity.start(activity, 100) when linkInfo.getAction() is 2, and MainActivity.start(activity, 200) when it is 3. Then it records the subid in the stats map. The same 200 shows up in BookShelfFragment's empty-state button and in EndpageActivity's subtitle click. Each caller repeats the tab ID as a literal, so the meaning lives only in someone's memory. If a tab ID ever changes, every call site needs editing by hand.

I'll use shared named tab-ID constants (TAB_ID_BOOKSHELF, TAB_ID_BOOKSTORE) and import them here and in the other callers. The values must stay 100 and 200, so behaviour is unchanged, and the subid reporting stays as it is. A test should check that action 2 still opens the bookshelf tab and action 3 still opens the bookstore tab. Other calls to MainActivity.start with literals probably still need a look.